The agency row binder no longer builds against the current shared UI and date helpers. It refers to a dialog launcher, a sheet dismissal hook, a game-sheet close call and date formatter names that the helpers probably no longer offer under those names. `setHostHeader` also calls a non-null string check on a nullable value. I want the binder to compile again with no change in behaviour. The PIN sheet must still report its dismissal, opening a game must still replace any open game sheet, and message timestamps must still read the same.

Today `setHostHeader` declares `hostName` as `String?` and then calls `isBlank()` on it. Kotlin accepts that call through a smart cast from the non-null initialiser, so it does not by itself stop the file from building. The empty trimmed string should become null, and `isNullOrBlank()` keeps that result while accepting the nullable type. Nothing observable changes, because the value is always an empty string at that point.

The other breakages come from naming. The binder imports `dialogs.DialogLauncher` and calls `showIfPossible`, assigns `sheet.dismissCallback`, calls `close()` on an existing `GameWebFragment`, and reads `DateFormats.timeFormatter` and `dateFormatter`. The surrounding code now appears to use `ui.sheet.DialogShowHelper.show`, a `dismissListener` on the PIN sheet, the fragment's standard `dismiss()`, and `DateFormats.timeFormat` / `shortDateFormat`. I will point each call at those names and not add local adapters or aliases, which would only keep the old names alive. Three things still need a look. `DialogShowHelper.show` must return a Boolean with the same meaning, since `openGame` returns it directly. The new formatters must match the old patterns, or the "yesterday" and dated strings will shift. `dismissListener` must be a function type that I can pass `{ onComplete() }` into.

Ordering is the edge case I care about. The listener still has to be set before `show`, so a quick dismissal reaches `onComplete`, and the existing comment stays true. In `openGame`, dismissing the existing sheet before showing the new fragment keeps a single sheet under the "fudo_game_webview" tag. If `dismiss()` is asynchronous where `close()` was not, the old and new sheets might overlap for a moment. That is probably harmless, but I should check it.

The login screens change alongside this: `ActivityBinding` now comes from `databinding`, and the dispatcher writes the dial code and flag into new label fields. I only need to keep this file consistent with the shared helpers.

Tests should cover four things. First, timestamp formatting for today, yesterday and older dates gives the same strings as before. Second, `setHostHeader` behaves the same when given the empty host. Third, dismissing the PIN sheet calls `onComplete` exactly once. Fourth, calling `openGame` twice leaves one fragment under the tag, with the right `room_id` and `game_json` arguments.